The sign-up confirmation screen in the HERE account flow still extends a state base class and uses helpers from outside the account component. Its result enums, error text, analytics calls, layout, view ids and strings all come from elsewhere, and its analytics go through an address-formatting helper. The sibling sign-in, sign-up and forgot-password screens are moving to the account component's own state base class, manager, error messages, analytics and resources. This screen should do the same so the whole flow has one set of dependencies. What users see, the outcome paths and the analytics logged must stay the same.

Today HereAccountStateSignUpConfirm extends State and overrides onShow with a StateHost. It compares sign-up, sign-in and terms results against the AccountUtils enums. It gets error strings from AddressFormatter helpers such as getSignInErrorMessage, getSignUpErrorMessage, getConflictMessage and getGenericErrorMessage. It logs results through AddressFormatter.logSignUpResult and logSignInResult, and logs screen events as SignUpConfirmShownEvent and SignUpConfirmDoneClickEvent. Layouts, ids and strings come from the Layouts, ViewIds and ResourceIds holders. Yet the object it works with, activity.getHereAccountManager(), and the local variable in updateUserInfo point to the account manager. The sibling states are already being rebased onto ActivityState, TransitionStyle, R, Analytics/AnalyticsEvent, AccountErrorMessages and HereAccountManager. This class should follow so the flow does not depend on two stacks.

I am keeping the same structure and swapping each dependency for its counterpart in the account component. I could add an adapter that keeps the old names and forwards to the new ones, but that would keep the unrelated helper alive. The siblings use direct calls, so I do the same. The base class becomes ActivityState. onShow takes a TransitionStyle and a Class<? extends ActivityState>. I keep the parameter name stateHost even though it no longer fits the type; the name is unclear, but it does no harm and matches how the siblings changed. The result enums become HereAccountManager.SignUpResult and SignInResult. The terms result becomes HereAccountManager.GetTosResult, not a TermsResult. That is the one enum whose name changes, so I will check that acceptTermsOfService really reports that type.

Error text goes through AccountErrorMessages.getMessageFor, overloaded for sign-in status, sign-up status and conflict code. getMessageForDefault covers the generic terms-failure case. The sign-in messages keep their .toString() calls. The sign-up and conflict branch assigns straight to a String, as before, so the return types of those overloads still need a look. Result logging goes to HereAccountAnalyticsUtils.logSignUp and logSignIn. Screen analytics become Analytics.log with AnalyticsEvent.HereAccountSignUpConfirmationPage on show and HereAccountSignUpConfirmationPageOkClick on Done.

Behaviour must not drift, so I keep every branch and call order. On a plain sign-up that succeeds, sign-up is logged, then sign-in runs. On success it calls updateUserInfo, logs and finishes. NEED_TOS_ACCEPTANCE goes to checkTermsAndSignUp. Other failures show an error only when handleConnectionError declines. ALREADY_EXISTS still shows the account-exists dialog: cancel pops the state and sign-in opens HereAccountStateSignIn with the email filled in. The conflict branch still uses only the first conflict code. In signUpWithFacebook, ACCOUNT_CREATED still calls signUpWithFacebook again and NEED_TOS_ACCEPTANCE goes to terms. A failed terms call still logs sign-up as FAILED.

Dropping the State import means Serializable extras, StateIntent and AccountDialogs stay as they are. SignUpProfileTracker and AccountDialogs still come from app.core, so the class is not fully moved yet. I also need the R ids and strings to exist under the same names: here_acct_state_signup_confirm, hereAcctConfirmBtnDone, hereAcctConfirmCbOffers, hereAcctConfirmLayoutProgress, the person name and email views, and the hereacc_andr strings. The class docs and the comment about a missing ExtraAction stay valid.

A test should check the following. Showing the state logs the confirmation-page event, and tapping Done logs the OK-click event before submit. A SUCCESS sign-in finishes the activity after updating user info. NEED_TOS_ACCEPTANCE leads to terms acceptance, and a GetTosResult failure shows the default message and logs FAILED. ALREADY_EXISTS shows the dialog with the cancel and sign-in strings. A non-empty conflict set uses the message for its first code. showUserDetails still trims the formatted name and leaves the email view alone when the email is empty.